The shared string helpers, such as requireAllNonNull, concatFiveToBuilder, appendAll and concatThreeStrings, live on a class named SqlBuilder. Callers with nothing to do with SQL depend on it: toString methods, constructors, drawing code, error messages. That is misleading to readers. The generic string and null-check helpers should sit under a name that says what they are. Behavior, output text and null checks must stay exactly the same.

PhoneChannelRow's constructor calls SqlBuilder.requireAllNonNull on key, name, countryCode, countryName and categoryName, and it leaves categoryCanonical nullable. Its toString builds its text through SqlBuilder.concatFiveToBuilder and two SqlBuilder.appendAll calls, then hands off to SqlInListAppender.appendBooleanField. None of that touches SQL, so the SqlBuilder name is misleading. The same helpers show up in MoveCategoryTarget, PickerCountry, Film, ComposerUtils, DrawScopeDelegate, CacheAwareInterceptor and others. Most of those calls are generic string work. The exceptions are the SQL-building concat in BranchTask and odd entries like resetAndSeek and newWrapper.

I'll move these helpers to a class named StringHelpers and point every call site at it, this file included, keeping the signatures. I could add forwarding aliases on SqlBuilder instead, but that keeps the confusing name alive. The SqlInListAppender calls are a separate class, so they stay as they are. I still need to search for remaining SqlBuilder references, including Kotlin callers like Settings2, so nothing fails to compile. A test should check that PhoneChannelRow.toString produces the same text as before. It should also check that a null key or name still throws, while a null categoryCanonical is still accepted.